When two photos are swapped by dragging one slot onto another in the page editor, each photo's edit helper is built against the wrong source view, so the swapped photos can end up in the wrong state. Also, if the swap throws partway, the dragged image is left stuck out of place. Swaps should come out right, and a failed swap should leave the page usable.

In the swap routine, the helper for the destination slot, `to_after_helper`, is created with `from_bitmap` as its image but with `to` as its source view. The helper for the source slot, `from_after_helper`, is likewise given `to_bitmap` with `from` as its view. The bitmap and the view it comes from do not match. Whatever `createPhotoEditHelper` reads from that view, probably the current matrix or bounds, is taken from the wrong photo. I'll pass `from` alongside `from_bitmap` and `to` alongside `to_bitmap`, which keeps each helper consistent with the image it will show. The target slot and the destination view stay as they are.

Separately, the drag-end handler catches exceptions from `swapPhotos` but only prints the stack trace. The dragged selection is then never put back. Calling `restoreSelectedView()` in the catch returns the page to its pre-drag state before the drag coordinates are reset. That seems better than letting a half-finished swap stand. I should check that `restoreSelectedView` copes with being called when the animation was partly set up. A test should swap two slots with differently transformed images and confirm each lands with its own transform. It should also force `swapPhotos` to throw and confirm the selected view returns to place.